The app has several near-identical base recycler adapters in different packages, and each uses its own names for replacing, appending and reading its rows (setData/addData/getData in some, addAll/insertAll in others). Screens like the line-up schedule should all use one shared adapter base with one consistent set of list operations, so paging code reads the same everywhere and fixes land in one place.

Here the schedule fragment fills its adapter three ways. On init it puts a single empty LineUpEntity in as the header row and calls setData. On a refresh it inserts the current line-up at index 0 of the returned page and calls setData again, so the header lands at adapter position 0. On load-more it calls addData at getItemCount(). The delete-event handler iterates getData(). Other screens do the same paging with differently named calls on adapters from com.base, com.recycler and com.adapter. I'm moving everything onto one BaseRecyclerAdapter in com.widget, whose operations are setItems, addItems and getItems. I'm not keeping the old names as aliases, so every call site changes together.

The new methods have to behave exactly like the old ones. setItems replaces the whole list, so the header still sits at position 0. addItems inserts at the given index, so appending at getItemCount() still puts new rows after the header and any earlier pages. getItems returns the list that is shown, so the delete handler still sees the header first. I'm only renaming the accessor in that handler. Its matching logic is a separate question that still needs a look. A test should check three things: after a refresh the header is at position 0, a load-more page comes after it in order, and getItems reflects both.